GenericCutoverActivity imports its base class under the alias BaseActivity and extends it by that name. This hides which base class the screen actually uses and makes it harder to read and search for. It should extend BaseGlobalCheckoutActivity under its real name, with no change in behaviour.

At present the file imports BaseGlobalCheckoutActivity with an "as BaseActivity" alias and declares GenericCutoverActivity as extending BaseActivity(), along with CutoverView and GenericCutoverView. The alias adds nothing. Anyone reading the class header has to go back to the imports to learn which base class it inherits from. A search for uses of BaseGlobalCheckoutActivity also misses this subclass at its declaration. I'm dropping the alias and naming the class directly in both the import and the supertype list.

This is a rename at the source level only. The superclass, the interfaces and the injected genericCutoverPresenter all stay the same, so behaviour cannot change. Nothing else in this file seems to use the BaseActivity name. I should still check that no remaining reference to it is left in this file. If one is, the build will show it. No new test is needed. A successful compile and the existing tests for this screen are enough to confirm nothing moved.